On the postcard screen, cancelling a voice recording behaves exactly like finishing one: the recorded audio file is kept. Also, once a recording has been cancelled, later recordings may still be treated as cancelled. Separately, picking an image can crash when the content query returns no cursor or an empty result, and the cursor is never closed. Cancel should really discard the recording, and image lookup should fail quietly.

Right now cancelRecord only calls stopRecord, and its own comment says so, so a cancelled take leaves its file on disk as if it were a normal recording. I want cancel to stop the recording and then remove the temporary file through the existing deleteTmpFile. The cancel state lives in mIsCancel. I'm probably not sure where it gets set to true, but nothing resets it when a new press starts. So on the touch-down branch, before displayMicIcon, I clear mIsCancel to false so each gesture starts out uncancelled. A test should check that a cancel leaves no file behind, and that a normal record after a cancel still keeps its file.

In the method that resolves a content URI to a file path, the result of cr.query is used without a check, and the return value of moveToFirst is ignored. A null cursor or an empty result therefore throws. I return the default path when the cursor is null, scan the columns for "_data" only when moveToFirst succeeds, and close the cursor in a finally block. Callers already handle a null path, because updateView then leaves the card image unchanged. Tests should cover a null cursor, an empty cursor, and a row that has no "_data" column.